In CommandsDialog, the spot where the dialog picks up the parent frame's icons spells out java.util.List and java.awt.Image in full. The file already imports List, so this reads inconsistently and is noisier than the surrounding code. The declaration should use the short names instead, with no change in behaviour.

The code that builds commandsDialog reads the owning frame's icons through frame.getIconImages() into a local declared as java.util.List<java.awt.Image>. It copies them onto the dialog with setIconImages only when the list is non-null and not empty. The file already imports java.util.List, so the qualified List there is redundant. Image is not imported yet, which is probably why the type was written out in full. I'll add an import for java.awt.Image next to the other java.awt imports and declare the local as List<Image>.

Keeping the fully qualified form would also compile, but it stands out against the imported names used elsewhere in the file. I need to make sure no other Image type is already imported, such as some other toolkit's Image class, because that would make the short name ambiguous. The other java.awt imports shown are Color, Component and Dimension, and none of them clash. The null and empty checks and the hide-on-close behaviour stay exactly as they are. This is a pure readability change, so there is no new behaviour to test. A compile plus the existing checks on the dialog's icons, if there are any, is enough.